LineArrowStyle cannot be deserialized correctly. Its readFrom method writes the current field values back into the JceInputStream rather than reading them, so turn-arrow settings, hasArrow, and the direction arrow texture name never come from the incoming data. Decoding should restore all seven tagged fields.

At the moment readFrom on a JceInputStream calls write for every field: turnArrow, turnArrowFillColor, turnArrowBorderColor, turnArrowPointIndex, turnArrowActionLength and hasArrow at tags 0 to 5, and directionArrowTextureName at tag 6. A method that is supposed to decode is calling encode-style calls on an input stream, so the object is never populated from the data. The fix is to use the stream's read overloads. For the first six fields I keep the current value as the first argument, since it both picks the overload and acts as the default when the optional tag is missing. The texture name needs different handling. The existing comment says its current value is not passed in, so the String read goes through readString with only the tag and the required flag.

These read and readString overloads probably need to exist on JceInputStream with these signatures, which is likely part of the accompanying changes, and that needs a look. Every tag stays optional (false), so a stream with some tags missing should leave those fields at their defaults. A test should write a fully populated LineArrowStyle through writeTo, read it back with readFrom, and check that all seven fields round-trip. It should also decode a stream that omits some tags and confirm the other fields still come through.